The Addnewgroup fragment has a public list field named allReadyAdded, a misspelling of "already added". The name reads oddly and makes the code harder to search and understand. It should be renamed to the correctly spelled form, alreadyAdded, including in the doc comment of createFriendList. Behaviour must not change. This belongs to a wider cleanup of unclear or misspelled local names across several screens.

The field allReadyAdded holds the user ids that createFriendList has already put into friendList. The method first adds every phone-matched user from LandingPage.allPhoneNumberMatchingUsers and records each id. It then adds a recent private contact from LandingPage.allRecentPrivateList only if that contact's id is not yet in the list. Entries without an integer "userid" throw inside the try and are skipped. The doc comment notes that the id list keeps its contents across calls, because only friendList is cleared. The only problem is the name: "allReady" is a misspelling of "already". I am fixing the spelling, not that carry-over behaviour.

I am renaming it to alreadyAdded in the declaration, in all three uses inside createFriendList, and in the doc comment, so that the comment matches the code. The field is public, so other classes could reference it. I still need to check the project for outside uses before renaming. Anything found must be updated along with it, or compilation breaks. Since this is a pure rename, nothing about behaviour or state changes, and no new test is needed. Existing behaviour is the check: the order of the friend list, the skipping of duplicates, and the skipping of entries without a "userid" should all stay the same.